The in-app notifications factories, including the one that supplies the InAppMessageDao from InAppNotificationsDatabase, accept their dependencies through a project-local provider type whose name, fxM, says nothing about what it is, and they resolve it with read(). This keeps the factories off the standard injection contract. Callers would have to wrap real providers to use them, and readers cannot tell what the type means. The factories should take standard javax.inject providers instead.

Today InAppDaoFactory keeps a fxM<InAppNotificationsDatabase> in databaseProvider. Its private constructor and its static create take that same type. The instance method calls databaseProvider.read() and passes the result with module to newInstance to build the InAppMessageDao. The name fxM is unclear, and read() is its only accessor here. Functionally this is the same deferred lookup that javax.inject.Provider gives through get(). So I will use Provider<InAppNotificationsDatabase> for the field, constructor and create. I will import javax.inject.Provider in place of app.delivery.fxM and call get() where read() was called. The flowState and flowCounter arithmetic around the call stays as it is, and so does the fpA implementation.

Changing only this one class would leave create with a type the rest of the graph does not produce. So the sibling factories need the same change: InAppNotificationsDatabaseProvider, InAppNotificationApiProvider, DataSourceFactory and LifecycleGuardProvider, along with its nested Factory.newInstance. Any remaining users of fxM still need a look, as does whether fxM is then still needed at all. One doc comment in DataSourceFactory still mentions read() after the switch. In LifecycleGuardProvider the unchecked (AppConfig) cast on the provider result can stay, because get() already returns the typed value.

A test should pass a plain Provider that counts calls into InAppDaoFactory.create. It should pin down that get() is called once per DAO request and that the returned database reaches newInstance together with the module.